Tests of the native camera and live views need a way to confirm that a view stops listening to the host's lifecycle once it has been torn down, for example after leaveChannel. Today the test host cannot show what is still registered. Stale listeners keep dead views reachable and let host pause, resume or destroy reach them. The test host should expose the current set of listeners.

The test host already wraps a real appContext and offers helpers such as idle() and the recorded JS payloads. It has nothing for lifecycle listeners. React Native's ReactContext keeps them in a private field, mLifecycleEventListeners, and has no public getter. The views are about to start calling removeLifecycleEventListener on teardown, and I need a test that pins this down. I could wrap appContext in a Mockito spy and verify the removal call. But the test would then depend on that one call, and it would pass even if something registered the view again later. Checking the real set after teardown tests the result that matters.

So I read the field by reflection. I look it up on ReactContext, not on the runtime class, because appContext is a ReactApplicationContext subclass and getDeclaredField does not search superclasses. I return it as Set<?>, since the stored collection is probably a set. The method declares ReflectiveOperationException, so a rename in a React Native upgrade fails loudly and does not silently pass. The leaveChannel test should assert that the view is absent from the set after leaveChannel and a later onHostDestroy.